Across the app, `getSharedPreferences` is called with a bare `0` as the mode, and dialogs are built with a bare theme number. This makes the code hard to read and easy to get wrong. Every call should state its intent through the platform's named constants, with stored data and dialog appearance staying exactly as they are now.

In RucniUnos, `onCreate` reads "dodatnaip" from the "DODATNAIP" file, and `spremanjeIPa` writes `host` into both "IPADRESA" and "DODATNAIP". Each of these passes `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so I can swap in `MODE_PRIVATE` with no change in behaviour. The class extends Activity, so the constant resolves without qualification. I'm keeping the file names and keys untouched. If they drift, the other screens that read "IPADRESA" and "DODATNAIP" would lose the saved address.

I'll apply the same swap wherever the pattern repeats: Pocetna, ScreenCast, Gyroscope, Odabir, Plocice and Settings. Odabir also passes `3` as the theme argument to `AlertDialog.Builder`, and `AlertDialog.THEME_HOLO_LIGHT` is the named constant for that value, so its dialogs keep their look. The other files still need a check for any remaining literal modes. No test should see a difference. The useful check is that the address saved in RucniUnos is still read by Odabir and ScreenCast, and that the first-run "pregledano" flag still survives a restart.